The generated Moshi adapter for CampaignGridListModel builds its list types through a helper called `r.r`, imported from `d.m.a.a.d.o.r`. That name is unclear and is not part of Moshi's public API. The adapter should describe its list fields, including the nested list of CampaignGridNewModel, through Moshi's own public API, like the other adapters in the project. It must still read and write the same JSON. Without this, the model layer depends on an opaque helper and is hard to build and maintain.

Today the adapter makes four list adapters: collectionGrids, productSection, collectionGridLists and productSliderSection. Each one gets its element type from `r.r(List::class.java, X::class.java)`. For collectionGridLists the call is nested to express a list of lists. I can't tell what `d.m.a.a.d.o.r` is from its name. The fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments, nesting it for the list of lists. The field names passed as the third argument and the empty annotation sets stay the same. I prefer this to writing a local helper that mimics `r.r`, because the public call says plainly what it builds. CampaignProductListModelJsonAdapter and ChildProductIdModelJsonAdapter have the same import and need the same change.

One point needs care. The adapters are typed as `JsonAdapter<MutableList<...>?>`, but the runtime type is built from `List::class.java`. In Kotlin both map to java.util.List, so Moshi should probably hand back a mutable ArrayList and the declaration holds. The model's four fields are being changed to MutableList so they line up with these adapter types. I should check that the construction code further down in this adapter passes the values straight through without conversion.

A test should run JSON with all four keys through the adapter and back. It should cover an empty list, an explicit null, a missing key, and a nested collection_grid_lists with more than one inner list. It should assert that each list and inner element arrives intact, and that the output uses the same JSON names.